The sound manager tracks playing streams by integer key, while callers and the sound id table know each sound by its name. Streams should be tracked under the sound's name, so a playing sound can be found or handled by the name it was played with.

Today soundIds maps a name to an Integer id, but playingStreams maps an Integer to a Long. The play path returns early when the manager is released or useCache is false. Otherwise it launches a PlaySoundTask with the name, the times count and a trailing null. The name is the identity every caller has, so I want playingStreams keyed by String to match soundIds and the task's input. I could keep the Integer key and translate through soundIds. That adds a lookup that fails for a name not yet in the table, and probably loses the link back to the caller's name. The trailing null on the task's constructor has no visible use. Other tasks in the project drop the same argument (DelayedInvokeContinuation, TextChangeProducer, SearchFlowSuspendLambda), so I remove it here too.

Whatever reads or writes playingStreams inside PlaySoundTask, and anything that stops streams, must switch to the name key. That still needs a look. The constructor loses its last parameter. Playing the same name again probably overwrites its entry, which I should check is intended. A test should play a sound by name and find its entry under that name. It should also show that a released manager, or one with useCache false, starts no task.